The test server data claims every site delivers all day, but delivery windows of 00:00 to 23:59 leave a gap in the final minute before midnight. Sites whose delivery start and end times are the same should count as delivering around the clock, the same way equal opening and closing times mean open all day. Tests that check "Delivery available now" should then pass at any time of day.

Right now LocalServer.data() rewrites the shipped data so that every site opens and closes at 00:00, and so that delivery runs from 00:00 to 23:59. The 23:59 end was a workaround. SiteEligibility.isInTimeRange checks the half-open range [start, end), so a 00:00–23:59 window misses the minute from 23:59 to midnight. A delivery check run in that minute would fail at random. Opening hours already use equal bounds to mean open all day. So I'm making isInTimeRange return true when start and end are the same time, before the overnight branch runs. A missing bound still returns false, because that check comes first. With that in place, the test data can use 00:00/00:00 for delivery too, which is consistent and has no gap.

I'm not adding a special case for 23:59, because that would still leave edge minutes at midnight. The test should confirm that a row the test data makes open and delivering all day shows "Delivery available now". I'll add that check to SitesActivityTest for Norsarel South Lamar. Other callers of isInTimeRange that pass equal bounds will change behaviour, so they still need a look.